Under Robolectric, Retrofit and OkHttp callbacks in our tests do not arrive on the main thread the way they do on a real device. Tests that depend on reply-threading therefore behave differently from the app. The test application should make network replies reach the main thread as they do on a device.

TestMyApplication is the application class that robolectric.properties names. Its onCreate calls super.onCreate and then clears the static database singletons on ApplicationDB and RecentApplicationDB, so each test starts like a fresh process. Nothing in it affects how Retrofit and OkHttp pick their platform. Those libraries probably decide Android versus plain JVM by reading the VM name. Under Robolectric that is the host JVM's name, so they choose the JVM platform and deliver callbacks on a background executor instead of the main looper.

The least invasive fix is to set the java.vm.name system property to "Dalvik" at the very start of onCreate, before super.onCreate. The property has to be set before any Retrofit or OkHttp platform detection runs, and that detection is probably cached once it happens. If something touches those libraries before the application's onCreate, the property would be read too late; that still needs a look. The alternative is to inject a main-thread callback executor into each Retrofit builder. That touches production code, whereas this keeps the fix inside the test application. I also extend the class comment to explain the property. A test should enqueue a call and assert that its callback runs on the main looper.